On the forgot-password screen, once one number is confirmed to exist, the "number exists" state stays set for the rest of the screen's life. A later send for another number inherits that approval even if its own check fails. Each send should stand on its own check.

Right now `ISExitMobile` only ever moves to true, and only in `getExitPhone`'s success callback. A failed lookup leaves it unchanged. So after one good number, any later send still carries the earlier `true`, whatever the lookup says about the new number. Whatever reads the flag later probably trusts a stale answer. That needs a look where the flag is read.

I'll clear the flag in the send handler, right after the format check passes and before the countdown starts. The lookup then decides the value fresh every time, and a failure now leaves it false. Other screens here clear their number on every edit or when focus leaves the field. Clearing on send fits this screen, because send is the only path that runs the check. I also need to update the field comment and `getExitPhone`'s comment.

A test should confirm one number, then send for a number whose lookup fails, and expect the flag to be false.